Code that is moving into this project calls the JSON helper under names it does not offer, such as `fromJson`, `parseList`, `parseArray`, `parseStringList` and `hasContent`. For example, the live-room socket message base parses its "user" block through `JsonParser.fromJson`. Those calls do not compile today. They should work and behave exactly like the parsing helpers that already exist.

JsonParser already does the real work. `parseJsonObject` turns a JSONObject into a JsonBean of a given class, and `parseJsonObjectList` does the same for a JSONArray. `toStringList` and `toIntegerList` flatten arrays of primitives, and `isNonEmptyJsonObject` checks a response string. The callers being brought in use other names for the same operations: parse, parseObject and fromJson for one object, parseList, parseArray and toList for lists, and hasContent for the string check. I could rewrite every caller to the existing names, but that touches many files. Thin static aliases in one place are smaller and keep both vocabularies working.

Each alias only delegates, and the object and list aliases keep the same generic bound `T extends JsonBean`, so its behaviour is the delegate's behaviour. That matters for nulls. BaseJsonResponse passes `optJSONObject("user")`, which can be null, so I still need to check what `parseJsonObject` does with null input. A test should check that each alias returns the same result as its delegate, including for null or empty input.